Three query methods in DatabaseService never close the statement they prepare, whether they succeed or fail, so statements pile up under repeated recovery requests. Recording a recovery request with no state machine run id also stores the text "null" rather than an empty value. Both should be fixed.

In three methods of DatabaseService a queryStatement is prepared and run, and a catch turns failures into DatabaseServiceException or returns 0. Nothing closes the statement on either path, so each call leaves one open until the connection or the garbage collector deals with it. The fix is a finally block that calls queryStatement.close() in each method. That runs after the normal return, after the 0 fallback, and when the exception is rethrown. I could restructure these with use {}, but the existing try/catch already carries the error mapping. A finally block is the smallest change that keeps that mapping as it is.

Separately, stateMachineRunId is nullable, and calling toString() on it stores the literal "null". A safe call, stateMachineRunId?.toString(), passes a real null to the entity's column instead. Whether that column accepts null still needs a look. A test should record a request without a run id and check that the stored value is null, not the string "null".